Publishing a post with images is unreliable. If the user confirms a second time, the URLs from the earlier attempt are still held and get mixed in with the new ones. The post can then go out with the wrong images or never go out at all. Publishing also waits for as many URLs as there are selected paths, which may not match the number of uploads actually started. A failed upload whose response comes back empty crashes the screen instead of being counted. Each confirm should publish exactly the images uploaded in that round, and a failed upload should not crash the screen.

Right now the confirm path creates an UploadManager and starts one upload per entry in bytes. Each completion posts message 291 with a URL, and the handler appends it to the urls field. When urls.size() equals imgPaths.size(), the handler fills image slots on dao and calls requestPublishFind. The field comment even says urls is never cleared, so a second confirm starts from the old list. The size check can pass too early, or be overshot and never match. Separately, the completion callback calls response.getString("key") without checking response. Only JSONException is caught, so a null response throws. Then the handler logs urls.get(i) directly, and Log.d probably rejects a null message, which a failed upload can produce.

I'll clear urls when a new round starts and record the number of uploads actually started, bytes.size(), in a new field uploadCount. The handler will compare against that field instead of imgPaths.size(). Counting started uploads ties the completion check to the messages that will really arrive. I'm keeping requestPublishFind's imgPaths.size() argument as it is. Whether it should also follow the upload count still needs a look. In the callback I'll guard the response with a null check. In the handler's log I'll concatenate with an empty string, so a null entry logs as text instead of throwing.

A test should cover two consecutive confirms and check that the second publish carries only its own URLs. It should cover a selection where bytes and imgPaths differ in size and confirm the publish still fires once every started upload reports. It should also cover a completion with a null response and check that nothing crashes. Whether sendPath can keep a value from an earlier upload when the response is null is worth checking too.